UserPrefs is read under many different names across the app: getUserType here, and get, getValue, getString, getUserId, getPref and readInfomation in other screens. Every one of them reads a stored preference by its integer key. The aliases make the code confusing and hard to maintain. Every caller should use one consistent accessor, with no change in behaviour.

In this activity the history-search handler checks UserPrefs.getUserType(mBaseContext, 5) three times. It compares the result with "1" to decide two things. The first is whether search history goes to SharedKeeper slot 10 or slot 11. The second is whether to open SearchPartResultActivity. Other screens read the same keys, such as 2 for the user id and 5 for the user type, through a scatter of differently named methods. The name getUserType suggests it only returns the user type, but it takes an arbitrary key, just like the others. Collapsing everything onto a single UserPrefs.read(context, key) makes the call sites honest and lets the duplicate aliases go.

Here I only swap the method name. The key 5, the equals("1") checks and the branching between history slots 10 and 11 stay as they are. I need to confirm that read returns the same String as getUserType did, including whatever it gives back when nothing is stored, so the .equals call does not start throwing. Every other file that uses the old names has to move in the same change before the aliases are removed, or the build breaks. A test should check that the user-type branch still selects the same history slot and the same target activity.